The order share bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The sharing information is handed only to the fragment instance, so a recreated dialog has nothing to show. It should come back with the same content. Separately, the item that starts out selected should also show its badge as selected.

Right now newInstance builds an empty Bundle and sets `information` directly on the new fragment, and onCreateView reads that field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. That leaves `information` uninitialised, and the first read probably throws. InfluentialSharingInformation has toByteArray and parseFrom, so I'll store its bytes in the arguments under a private key. In onCreateView I'll parse them back only when the lateinit field isn't initialised. The normal path still uses the field newInstance set. I'm using arguments rather than onSaveInstanceState because arguments are already the factory's channel and survive recreation without extra lifecycle code. I'll update the companion doc comment to match.

A separate problem: when the first item is auto-selected, only the root gets isSelected. Its badgeImage stays unselected, so the badge looks wrong until the user taps. I'll set the badge's selected state there too, and whether the tap handler also updates the badge still needs a check. A test should recreate the dialog and confirm the same information is rendered, and should check that the initial item's badge is selected.